Onboarding fragments each use their own name for the same host navigation call. Here it is `onboardingView?.switchOnboardingState`, while elsewhere it is `host?` or `onboardingHost?` with `switchToOnboardingState`. This fragment should use the shared, consistent navigation API so it compiles and behaves like the other onboarding screens.

Today EligibilityAcceptedFragment navigates through `onboardingView?.switchOnboardingState(...)` in three places. One is the computed next state, which falls back to CREATE_PASSCODE. Another is the WELCOME switch when `isBusy` reports cancelling. The third opens APPLICATION with `internalState = null` and `addToBackStack = true` while editing details. The other onboarding fragments are being moved to one form, `onboardingView?.switchToOnboardingState`. The old `host` and `onboardingHost` names and the `switchOnboardingState` spelling are going away, so this fragment has to use the same name or it stops compiling.

This fragment already goes through `onboardingView`, so only the method name changes. The null-safe call, the state arguments, the named `internalState` and `addToBackStack` parameters, and the back-stack behaviour all stay as they are. I should still check that the interface method accepts those named parameters under the new name. A test should confirm that each trigger still asks for the same state, and that editing details still adds APPLICATION to the back stack.